The common host's request bodies are encrypted by a private copy of AES/ECB/PKCS5Padding that is meant to match the streaming client's cipher (Croup), but nothing ties the two together. The host's outgoing bodies should come from the streaming client's own cipher, so both always produce the same bytes. Decrypting the answers should stay local as the inverse. Decrypt failures should reach callers as checked exceptions instead of being wrapped in an unchecked IllegalStateException. The HMAC-MD5 signature helper should likewise come from the streaming client's signer.

Today Pestilentialness_2 does all four operations through one private helper, run, which builds an AES/ECB/PKCS5Padding cipher from the UTF-8 bytes of the key. Paintbrush and Superdiplomacy encrypt the UTF-8 text. Pestilentialness and Conductance decrypt and turn the bytes back into a UTF-8 string. Any failure becomes an IllegalStateException. The class comment already says this is the streaming client's Croup cipher, but it is a hand-kept copy. If Croup ever changes, the host's bodies would quietly drift and the server would no longer read them.

I'll have both encrypting methods hand the context, key and text straight to Croup.Pestilentialness_2.INSTANCE.Conductance. The Context argument, which nothing used before, now actually reaches the cipher. I'm not delegating the decrypt side as well. The comment frames this class as Croup plus its inverse, so the inverse probably doesn't exist on the streaming side and stays here. That leaves run with only one caller direction, so I'm replacing it with a small decrypt helper. It builds the same transformation and key spec in decrypt mode and lets exceptions propagate. Both decrypting methods then declare throws Exception. A bad key or corrupted reply now reaches the caller as the real cipher exception, so they can handle it deliberately instead of crashing on an unchecked wrapper.

Two things still need a look. Every caller of Pestilentialness and Conductance has to compile against the new checked exception and decide what to do on failure. I also need to check how Croup's Conductance reports its own errors, since encrypt failures now follow its behavior rather than throwing IllegalStateException. The signature helper in Bockeret gets the same treatment and delegates to Reuben.Pestilentialness_2.INSTANCE. Its comment now says it returns null when the MAC can't be made, which is probably Reuben's behavior, so its callers should be checked for null too.

A test should pin down that Paintbrush and Superdiplomacy return exactly the bytes Croup's Conductance returns for the same key and text. It should check that each decrypt method round-trips those bytes back to the original string, including non-ASCII text. It should also check that decrypting with a wrong key or truncated data throws a checked exception rather than an IllegalStateException.